The menu screens name things unclearly. Their handleKey parameters go by curKey/appRet, scan/code or scan/action depending on the screen. Local variables are called curr, gi or selected, and widget fields are set through pointless casts to Widget. I want all screens to use one set of clear names so the key-handling code reads the same everywhere. Behaviour must not change.

In SettingsScreen, handleKey takes (curKey, appRet) and switches on curKey. Other screens use different names for the same two arguments. ShopScreen and SocketScreen switch on the second argument to drive marquee scrolling, so it is probably the held or repeated key. I'll call the pair keyCode and heldKey in every MenuItem subclass, so a reader doesn't have to work out the meaning again in each file. SettingsScreen also casts a TwoColumnList to Widget just to set x and y. Elsewhere width and height are already set straight on the field, so the casts can go, and so can the Widget import. The msgbox result curr becomes choice.

This is a rename only. Each rename has to cover every use inside the method, including the uses of appRet further down if there are any. In BagScreen, the alias gii exists only to capture gi for the inner code. Once gi becomes consumable, it is probably effectively final already, but I still need to check that it compiles for the target Java level. No new test is needed. The build and the existing key behaviour (56 selects next, confirming the "返回标题" option switches to the main menu) should stay exactly the same.